Resetting the talent page ("cleanPonit") always puts the remaining points back to 30, no matter how many points the build actually has in total. After a reset the remaining-points count can be wrong. It should match the current total points, as it does elsewhere.

Right now cleanPonit in S6_Base zeroes every l1–l5 counter and resets the cell text and backgrounds. It writes "凶猛 0" into offensiveText and then sets RemainingPoint to 30 outright. The comment even admits this happens regardless of SumPoint. So a total other than 30 is lost on reset. The sister page, DeceitfulPage, has the same hard-coded 30 in its reset and needs the same fix. Its slot-to-mTalentsId mapping is also being touched at the same time.

Rather than picking some other constant, I'll have the reset call setSumPoint(). It probably derives RemainingPoint from SumPoint, so the value stays in one place. I should confirm that setSumPoint only recomputes and refreshes the display and has no other side effects, and that SumPoint is already valid when cleanPonit runs. I'll also update the comment. A test should reset with a SumPoint other than 30 and check that RemainingPoint follows it.